Three method comments on SubscriptionInfo are written with triple-slash markers, which is not Kotlin's documentation syntax. So KDoc and the IDE do not treat them as documentation of daysRemainingInTrial, daysUntilRenewal and isTrialActive. They should show up as proper doc comments.

SubscriptionInfo is a Kotlin data class. Its helpers daysRemainingInTrial, daysUntilRenewal and isTrialActive each carry a one-line description in the "///" style that Swift and C# use. In Kotlin that is only an ordinary line comment. Documentation tools and IDE quick-docs probably ignore it, so the descriptions never attach to the functions. The fix is to turn each one into a single-line KDoc block using the same wording.

Nothing else about the methods changes. Inline "//" comments inside the bodies, such as the note that isAutoRenewing is not consulted, describe implementation details rather than API documentation, so they stay as line comments. Behaviour is untouched, so no test needs to pin anything down. A compile is the only check. Elsewhere in the codebase, a fully qualified java.util.Date() call is being shortened to Date() as part of related tidying, but that does not affect this class.